The install, completion and availability handlers store state under names like `int`, `value2` and `boolean`. These names say nothing about the data, which makes the state updates hard to read and review. They should carry descriptive names, and behaviour must not change.

In `handleInstallState`, the handler reads `installState.progress` into a local called `int`. It then loops on `compareAndSet` against `viewModel.mutableState` until it writes a `MainUiState` copy that carries that progress, with mask 47. The name `int` gives only the type and hides the meaning, so I'm renaming it to `progress`. This is a pure rename: the loop, the copy arguments and the status check that follows all stay the same. I'm not restructuring the retry loop into a helper. That would change how the code runs and would not help readability.

The same naming problem appears in the sibling coroutines, so I'm fixing it there as well. `value2` becomes `current`, and the availability `boolean` becomes `isUpdateAvailable`. That one is still passed where the comment says isAppForceFinished is set, and I'm leaving that as it is. Since nothing changes behaviour, the existing tests on state transitions should still pass unchanged. The main risk is a missed reference, and the compiler will catch it.